The landscape card screen ends its child-fragment transactions with a one-letter call, `h()`, and turns on the toolbar's up arrow with `t(true)`. Nobody reading this code can tell whether those transactions finish before the next line runs, or what the action-bar call really does. That matters because the screen relies on the reply, server-info, comments, comment-edit and card fragments being attached straight away. The wanted outcome is that each of these calls plainly says what it does: the fragments are attached synchronously and the action bar shows the up arrow. Behaviour should stay as intended.

Right now this fragment builds several child-fragment transactions: ReplyFragment, then ServerInfoFragment, CommentsFragment and CommentEditFragment when `savedInstanceState` is null, and CardFragment. Each ends in `.h()`. The support action bar gets `.t(true)`. It is unclear what these names mean. The surrounding code only makes sense if the commits are immediate. `replyFragment.bindView(replyFragmentContainer)` runs right after the add. `commentsFragment.setOnStatusChange` wires the retry footer. The comment says the tag getters depend on fragments being retrievable by tag. The card path removes the old "CardFragment" by tag and then adds a new one under the same tag.

So I'm replacing `h()` with `commitNow()`. I'm not choosing plain `commit()` or `commitAllowingStateLoss()`, even though the sibling files use those. `commit()` is asynchronous, so a tag lookup straight after it could miss the fragment. `commitAllowingStateLoss()` hides state problems instead of surfacing them. These transactions don't use `addToBackStack`, which `commitNow()` would refuse, so that constraint doesn't bite. `t(true)` is the up-arrow enable, so it becomes `setDisplayHomeAsUpEnabled(true)`. That matches the `setNavigationOnClickListener` back handling and the same rename in the location properties, settings activities and category items screens.

There are edge cases to watch. `commitNow()` throws if the fragment manager is already executing transactions. These calls happen during view setup and in the card-building path, and I should check that the card path is never reached from inside another fragment's transaction callback. The `savedInstanceState == null` guard must keep its current place, so that a restored instance doesn't add duplicate ServerInfo, Comments or CommentEdit fragments. The restore path should still find them by tag. The ReplyFragment add sits outside that guard, so I still need to look at whether that duplicates on restore.

A test should check several things after creation. `findFragmentByTag` should return each tagged fragment at once. The reply container should be bound. The comments status should reach the footer adapter. After a configuration change there should be exactly one of each guarded fragment. Rebuilding the card should leave a single "CardFragment". The action bar should report that home-as-up is displayed.